The feed tabs test covers a paid clip only on the failure path. It checks that the clip pauses, and that buying it while the viewer's coin balance is unknown opens the recharge screen and spends nothing. Nothing checks that a viewer who does have coins can actually buy the clip. I want the same test to go on and prove the success case: once the balance is known, buying hides the buy button, the clip plays again, and the server balance drops by the clip's price. A broken purchase flow would otherwise go unnoticed.

Today the test opens the home screen with `HomeStart.openHome(server)` and throws the result away. It then starts the TikTok activity on a recommended clip and pages to the paid clip. It checks that the buy view is visible and that the video stops playing. Finally it taps buy and confirms through `R.id.commit`, then asserts that `CashInActivityEx` started and that user 10001 still has 5000 ecoin. The comment says no coins are known, so the client treats the balance as too few. As far as I can tell, the app only learns the viewer's balance when a gift panel fetches it. I still need to check that against the purchase code.

To reach a real purchase I want to go through that same user-facing route, not reach into whatever holds the cached balance. So I keep the home activity that `openHome` returns and call `GiftPanel.open(home, "10006")`. I dismiss the dialog half of the pair it returns, then tap buy and confirm again. The target id only needs to be some valid user so the panel can load; the coin read is what matters. Dismissing first also makes sure `ShadowDialog.getLatestDialog()` is the new purchase confirmation and not the gift panel.

The purchase is asynchronous, so I wait with `waitUntil` rather than asserting at once. I wait for both the buy view turning `GONE` and the `IjkVideoView` playing again, since either alone could pass while the other part is broken. After that I assert the server shows 4900, which pins the deduction to the price and proves the server was charged, not just the UI updated. The test name changes to say the paid clip pauses until bought, which matches the new scope.